The All Files grid no longer reads its saved column count correctly. It still reaches into the shared preference helper by an accessor that the other screens have stopped using. The grid should honour the user's saved "dataColumns" setting the same way every other media grid does.

Right now the all-files fragment casts `AppState.setCommonPreferenceUtils.preferences` to SharedPreferences and reads "dataColumns" twice: once to test for non-zero and once to take the value. The other grids and lock checks (ServiceLocator, DispatchHolder, DeleteMediaHolder, VideoTrashHolder, ImageMenuClickListener, PrivateLockActivity) all now read the backing store through `.target` on the common PreferenceUtils. So this fragment is probably the one place still using `.preferences`. It would either fail to build or read something other than the shared store.

I'm switching both reads to `.target` and keeping the same `setCommonPreferenceUtils` holder rather than adding a separate lookup path, so all screens go through one object. The branching stays as it is: the saved value is used only when non-zero, and the 4/6 portrait/landscape default covers the rest. The dataDivider handling is left alone. Other `.preferences` uses in files I haven't touched still need a look. A test should pin down that a stored non-zero "dataColumns" sets the column count and that a missing or zero value falls back to the default.